The result screen's view model exposes its one-shot events under names that do not match what happens. The event fired by every button tap is called showScoreText. The store opens on showResult, and the screen finishes on showBanner. The next-question button appears on showPrevious. Comments have to explain each mismatch, and anyone wiring up the activity or a click listener has to guess which event does what. I want each event named for its actual effect on screen, with the star-rating local named plainly too. Timing, ordering and conditions must stay exactly the same.

Right now the init block in ResultViewModel works on the IO dispatcher. It loads the question, clears its gameState and saves it, then looks up the record at questionId + 1 as currentQuestion. After a 200 ms delay it fires hideLoading, hideProgress, starsEvent with the star count, showStars and showHints. Then it waits 2800 ms and fires hideMessage. The star count comes from a local called stt: 3 stars at or under 60 seconds, 2 at or under 600, otherwise 1. showRemainViews sets remainViewsShown and fires showNavigation and showExtras. It fires showPrevious only when currentQuestion is non-null, and then it checks the review prompt flag. close() fires showBanner, and stopReviewPrompt writes 0 to "review_reminder_show" and fires showResult when review is true.

The trouble is purely naming. Going by the click listeners, showScoreText is the signal every button sends before acting. showAction carries MainArguments to open a game, showScoreFeedback carries ResultWordsArguments to open the words list, and showDialog is what the action button fires to leave. The in-file comments already apologise for this: "the activity finishes on showBanner", "review also opens the store (showResult)". showPrevious gates the next button, which is the opposite of what it says. hideLoading and hideProgress fire when the result first appears, so they are probably driving celebratory effects rather than hiding anything. I'll confirm that against the activity's observers before choosing names.

My plan is to rename each event for its effect. The new names are showConfetti, playResultSound, showTrophy, showCard, showNextButton, playButtonSound, openStore, openGame, openWords, closeWithAd and finishScreen, and stt becomes seconds. I considered folding these into a single sealed event stream. The activity observes them individually, though, and a rename keeps every call site a one-for-one swap with no behavioural risk. The comments that reference event names get updated to the new names instead of being removed, since they still explain real conditions. Examples are the null-next-question skip and the store opening on review.

Nothing about timing or conditions should move. The two delays, the order of calls, the star thresholds, the null check on currentQuestion and the prompt flag default of 1 all stay as they are. The events are still posted via call() from the IO coroutine, as the existing comment notes. One subtle point: starsEvent and showExtras keep their names, so only the renamed ones need observer changes.

Because Kotlin properties surface as getters, every Java caller breaks until updated. ShowWordsClickListener, ActionClickListener, RestartClickListener and NextButtonClickCoroutine all call getShowScoreText and then one of getShowAction, getShowDialog or getShowScoreFeedback. Their class comments name the old events too. The activity's observers for every renamed event also need a look, and so does any layout or test that refers to these properties.

A test should pin down behaviour that must survive the rename. After init, showConfetti, playResultSound, starsEvent, showTrophy and showHints must fire in order, followed by hideMessage. The star count should come out right at 60, 61, 600 and 601 seconds. stopReviewPrompt(true) should fire openStore and store 0, while false stores 0 without firing it. showRemainViews should fire showNextButton only when a question exists at questionId + 1. close() should fire finishScreen.